On the help main screen, tapping the chat settings control does nothing the user can see. This is true both for the toolbar menu item and for the settings button in the header. The tap is reported to the view model, but no settings UI appears, so users cannot reach chat settings from this screen. Both entry points should open the chat settings dialog. They should also keep reporting the click as they do today.

Right now `HelpMainFragment` inflates `help_chat_settings_menu_item` into the header toolbar. Its menu click listener calls `viewModelLazy.value.onSettingsClick()` and returns true so the item counts as handled. The `headerBinding.settings` button calls the same view model method. Neither path shows anything. The only thing the click does is notify the view model, so the user gets no response.

I want both handlers to also show the chat settings dialog. To do that I find the router up the fragment hierarchy with `findConveyRouterInParents()` and call `showDialog` on it with a chat settings dialog screen object that lives in the feature's presentation navigation package. That screen object may still need to be defined there, and it has to resolve to the right dialog. I could instead have the view model emit a navigation event when `onSettingsClick` runs. But both listeners already live in the fragment, and the router lookup needs the fragment's parents anyway, so I'm opening the dialog directly from the fragment. I'll also update the comment to say that both entry points report the click and open the dialog.

Edge cases: the menu listener still has to return true after the dialog call, and the analytics or view model call should run before navigation in both places. I should check that a parent router exists wherever this fragment is hosted, because the lookup probably fails otherwise. A test should verify that tapping either the menu item or the settings button calls `onSettingsClick` exactly once and shows the chat settings dialog once.